The lock scanner repository won't line up with the rest of the lock code. It refers to opaque types like `h_2` and `kb.Completable`, and it imports the repository interface and in-range device type from the wrong packages. It should build against the `locks.LockScannerRepository` contract and standard RxJava types, with its delegating behaviour unchanged.

Right now `GlueLockScannerRepositoryImpl` implements `repositories.LockScannerRepository`. It declares `scanDevices()` as returning `h_2<SmartDevice>` and pulls `Completable` from `kb`. The interface now lives in `locks` and declares `scanDevices(): Flowable<SmartDevice>` and `stopScan(): Completable` using `io.reactivex` types, so the override signatures must match it exactly. `GluetoothScanner` already imports `io.reactivex` types, so `observeSmartDevices()` probably returns a `Flowable<SmartDevice>` that can be passed through as-is; I still need to check its signature.

For the in-range device I'll import `za.InRangeSmartDevice` aliased as `InRangeDevice` rather than renaming every use in the file. That keeps the rest of the class untouched and the change small. I still need to confirm that `za` is where that type actually lives. The `PublishSubject` import stays as is. A test should pin down that `scanDevices()` hands back the scanner's stream unchanged and that `stopScan()` still forwards to the scanner, since the class keeps no state of its own.